The scan callback that the device search screen receives is named as if it reports connection changes, but it actually fires once for each clock a scan finds. The interface doc even hedges with "connected (or found)". This misleads anyone wiring up a listener or reading the search screen: they expect connect/disconnect semantics and get scan results instead. The callback's name and documentation should say plainly that it reports each found clock, with its model and Bluetooth device. Some of the search screen's local names are also vague and should read clearly.

The DeviceListener interface in the callback package has a single method, onDeviceConnectionChanged(M model, D device). Its doc says it is told when a clock and its device are "connected (or found)". In practice ClockBleManager invokes it from a runnable when a device turns up during scanning. SearchDeviceActivity implements it to add or replace entries in foundDevices, matched by MAC through indexOfFoundDevice. So the name describes a connection event, but the callback only ever reports discovery, and the activity's own comment on checkBleAndScan repeats the misleading name.

I am renaming the method to onDeviceFound rather than adding a second, separate callback. Nothing I can see uses it for connection state, and keeping both would preserve the confusion. The rename has to reach every place it appears. That means the interface, the implementation and javadoc reference in SearchDeviceActivity, and both the call site in ClockBleManager's runnable and the wrapping anonymous listener in ClockBleManager.setConnectionListener. Any other implementers of DeviceListener elsewhere in the project still need a look, since they would stop compiling or silently stop overriding. The field and setter keep the name connectionListener. That is a wider rename, and I am leaving it for now.

While I am in the activity, I am tidying a few names and leaving behaviour unchanged. The assignment-in-condition around indexOfFoundDevice becomes a plain assignment followed by the check. The onItemClick parameters lose the arg0/arg1/arg3 names and take the conventional parent, view, position, id, with foundDevices indexed by position. In propertyChange, intValue becomes status, because it holds the 4005/4006 codes. The cast still assumes an Integer, as the comment says, and I am not changing that.

The early return when bluetoothDevice or its address is null stays as it is, and so does the in-place replacement by MAC. A test should register a listener through setConnectionListener and check two things. First, a scan result reaches onDeviceFound with the same model and device. Second, a repeated report for the same MAC updates the existing foundDevices entry instead of appending a duplicate.